The banner pager adapter for the news list still casts every item it pulls from the fragment's banner image and title lists, even though those lists should already carry their element types. The casts make the code noisy and hide type mistakes from the compiler. The adapter should read the lists directly, with no casts, and behave exactly as it does now.

In instantiateItem, BannerAdapter3 works out an index from position. It uses position plus the image count when the remainder is negative, and position modulo the count otherwise. It then fetches the page view, the title key and the clickable image from fragment.bannerImages and fragment.bannerTitles, casting each one to View, String or ImageView. The negative branch attaches BannerClickListener7 and the other branch attaches BannerItemClickListener3, each built with the key. The casts are leftovers from untyped list access. They add nothing once the fields are generic, and the ImageView cast is the only reason the ImageView import is there.

I drop the casts in both branches and remove the now-unused ImageView import. I keep the index arithmetic, the branch condition and the listener choices as they are, so nothing changes at runtime. This only compiles if bannerImages holds View or a subtype and bannerTitles holds String. I still need to check how NewsListFragment2 declares them. setOnClickListener is defined on View, so a list of View or of ImageView both work for the listener call, but the key assignment needs String elements. The sibling adapters and the page listener get the same cleanup. The check that matters is a clean compile with no unchecked warnings on these fields. It is also worth confirming that tapping a banner still hands the matching title to its listener.